The generated assisted-injection factories still expose their providers through a custom `PresenterProvider` type, which is imported from several different places across the codebase. They should hand out the standard `javax.inject.Provider` instead, so that the Dagger wiring agrees on a single, standard provider type.

Today `CardInputContinuousViewModelGraph_Factory_Impl` imports `C3.PresenterProvider`, and its static `create(CardInputContinuousViewModelGraph_Factory)` is typed to return `PresenterProvider<CardInputContinuousViewModelGraph.Factory>`. That method wraps one new Impl through `InstanceFactory.create`. Sibling factories import a same-named type from `provider`, `providers` or `C3`. `ProviderBinding` in `app.di.provider` extends yet another `PresenterProvider`. So several unrelated types share one simple name, and callers cannot depend on one provider contract.

Here I swap the import for `javax.inject.Provider` and retype the return as `Provider<CardInputContinuousViewModelGraph.Factory>`. I leave the `InstanceFactory.create` body alone. This only compiles if what it returns is assignable to `javax.inject.Provider`, which I still need to check. Since `ProviderBinding` now extends `Provider`, that is probably the route. Kotlin files that spell the type `PresenterProvider` can keep that name through `import javax.inject.Provider as PresenterProvider` and avoid wider edits. Every consumer of `create` must take `Provider` too. A test should confirm that `create` returns a `javax.inject.Provider` whose `get()` gives back a working `CardInputContinuousViewModelGraph.Factory`.